Three problems show up when casting videos. Subtitle tracks are sent to the receiver with a malformed language tag. Moving on to the next video in a collection opens a new default Realm every time. After auto-advancing, the stored duration still belongs to the previous video. Fix all three so subtitles, Realm handling and progress stay correct.

When the subtitle MediaTrack is built, the language string uses "\u2010", a Unicode hyphen, where an ASCII hyphen-minus belongs. Receivers probably don't treat that as a valid BCP-47 tag, so the code should send plain "en-US". In getNextVideoFromCollection, a missing or invalid collection reassigns realm to Realm.getDefaultInstance() unconditionally. If the current instance is still open, it gets replaced without being closed and leaks. Reopening only when realm.isClosed keeps the existing instance in use. I'd rather do that than close and reopen, because the instance may be tied to other objects still in use.

Where the service switches to the next video, videoId, video, collection and title are updated but videoDuration is not. Progress reporting would then use the old length, so it should be set from video.seconds. Tests should check three things: the track's language is "en-US", an open Realm is reused while a closed one is replaced, and videoDuration matches the new video after advancing.